The Nexxt US search only honours keyword, location and radius, and its results never pick up details from the job pages. The search should also honour job type, posting age and similar filters. It should fill in details such as employment type and overview from each posting's page, so Nexxt results match what other boards give.

Today NexxtJobSource maps only query, location and radius, to k, l and radius. It hands item parsing to an LdJsonJobSource reader. The Nexxt feed takes kwrd, city and rdus, so those names have to change. Job type goes to pstn with numeric codes, and posting age goes to rvsd. I also want enrichItem to fetch each job's original_url and apply the ld+json script block from that page. When the URL is missing or the fetch returns nothing, the item should come back as parsed. The feed still returns the whole list in one go, so fetchJobs keeps slicing from the "position" offset. It also has to return null when the parse gives nothing.

The test pins the new query shape. It passes radius 25, employment fulltime and age 7, and expects the URL with city=Boston, pstn=1, rdus=25, rvsd=7 and kwrd=java. It keeps the same first-item checks. Then it runs the shared assertLdJsonDetails helper in SiteSearchTest, which checks FULL_TIME and "Write code". That helper has to become public, because this test lives in another package.